After a request is cancelled, the next API call sometimes hangs. The suspected cause is a dead connection that the HTTP client keeps idle and then reuses. API calls should go through reliably after a cancellation, on both the main backend and the e-shop backend.

Right now APIService.Factory.create builds an OkHttpClient with only the UnauthorisedInterceptor added, so the client keeps OkHttp's default connection pool. When an Rx subscription is disposed mid-request, the socket can end up closed but still sitting idle in that pool. The next call reuses it and stalls. APIServiceEshop.Factory builds its client the same way, so it needs the same fix.

Two options are more targeted: retry on connection failure, or evict the pool after each cancellation. Both mean finding every place a call is cancelled. Setting a ConnectionPool with zero idle connections and a 1-second keep-alive is simpler: no idle connection is ever kept, so none can be handed out stale. The cost is a new connection per request, which should be acceptable for this app's call pattern. I'll update the Factory Javadoc to say why. A test should cancel an in-flight call against a mock server, then check that a following call completes and does not reuse the old connection.